When I call a contact from their chat and they are busy or can't be reached, the app brings me back with the voice message prompt, but it stacks a second copy of that same chat on top of the first. Pressing back after dismissing the prompt lands in a duplicate chat instead of the tabs. A busy call placed from a chat should return to that one chat, show the voice message prompt there, and leave exactly one chat above the tabs. Cancelling the prompt should leave me in that chat.

When a call can't reach the contact, the main screen ends up in `QCallUtils.startCallWithOriginal`. That method always builds a fresh bundle with `CHAT_TO_PTT` and the `originalClass`/`originalBundle` to return to, then opens a new chat. This works when the call came from a contact card or the call log. When the call came from the chat itself, that chat fragment is still on top of the main screen's back stack while the call screen runs. Opening a new one puts a second copy of the same conversation above it.

The fix belongs in `startCallWithOriginal`. Before building anything, I look up the fragment in `android.R.id.content`. If it is a `ChatFragment` whose arguments hold the same uin under `CardConstants.KEY_UIN`, I put `CHAT_TO_PTT` into its existing arguments and return. The chat is about to resume, so it can raise the prompt then, and no `originalClass` is recorded, so cancelling simply stays in the chat. I still need to confirm that `ChatFragment` reads that flag on resume, not only on create. Another option is to pop the existing chat and push a fresh one with full arguments. But that rebuilds the conversation for no gain and makes cancel try to "return" somewhere it already is. Reusing the top fragment is smaller and matches what the user sees.

There are a few edge cases. A null uin must fall through to the old path, hence the null check before `equals`. A chat with a different contact on top must also fall through, because the busy contact's chat still has to open. Only the topmost fragment counts. If the same chat sits deeper in the stack, the old behaviour remains, which I accept for now.

The test in `CallTest` should walk the real flow. It sets up `MainActivity`, opens the conversation with `openConversation`, and clicks the call button in `chat_title_bar`. That button is the private `secondRightImageView`, so I reach it through `ReflectionHelpers`. The test then captures the started call intent, stops main, and drives `VideoChatActivity` through answering and a `TYPE_CLOSE` push from the peer. After that, it destroys the call screen and delivers the next started intent to the restarted main screen via `newIntent`, matching what CLEAR_TOP | SINGLE_TOP does. It asserts that the `PttMessageDialog` is showing and that the back stack holds exactly one entry, then dismisses the prompt.

Since the prompt records from the microphone, the test needs a source that produces audio at a real-time pace rather than in one burst. I'll install `VoiceMessageRecordTest.ToneSource` through `ShadowAudioRecord.setSource` in the shared setup, so both prompt tests behave alike.